The tickets purchase screen no longer lines up with the purchase contract it renders. The screen reads pickers, tickets, fields and summary details by getter-style names and calls the list-section and effect helpers with argument shapes that no longer match what the contract and widgets provide, so the screen does not build. I want it to build and behave as before: show the ticket list, the city, merchant and additional pickers, and the summary, and react to purchase effects, without rewriting the screen body.

The screen body calls things like getTickets(), getCityPicker(), getMerchantPicker() and getAdditionalPickersTrigger() on PurchasePickers, and getList() on PurchasePickers.TicketList. It also calls getEntity() on CaptionedField, and getFilter(), getState(), getTitle() and pickEntity(...) on PurchaseSummaryScreen. The contract exposes these as plain properties (list, tickets, cityPicker, id, filter, state, title), and picking an entity is done through init(entity). So those calls do not resolve. I could rename every call site, but that touches the whole body for no behavioural gain. Instead I'll add private one-line extensions at the bottom of the file that map each getter name to its member. That keeps the change local and invisible outside the file.

Two call shapes also need bridging. First, the additional pickers pass their items as an untyped list with an onClick taking a Placeholder, while the list-section widget probably wants StateHolder items and an onClickListener parameter. A private ListSections overload will filter the items down to StateHolder, hand them on inside a Column, and opt into ExperimentalFoundationApi, which the underlying widget probably requires. Second, handlePurchaseEffect takes a CoroutineScope and a PurchaseState as two parameters, while PublishObservableEffect supplies a lambda with the scope as receiver and an untyped effect. A private overload will pass the receiver through as the first argument and cast the effect to PurchaseState.

There are edge cases. filterIsInstance silently drops any item that is not a StateHolder, so nothing should be lost today, but that is worth a check. The cast throws if the holder ever emits something other than a PurchaseState. Both overloads have to resolve to the widget or library versions rather than call themselves. The named onClickListener argument and the receiver lambda should ensure that, but I'll confirm it. A test should check that the screen renders the pickers and summary, that a picker click reaches pickEntity and therefore init, and that emitted effects reach handlePurchaseEffect.